The read list adapter's two image loads refer to Glide classes and methods by unclear short names (such as `c_2.c()`, `f_2`, `load.n`, `d.a.g`, `d.a.i`) and size the icon target with `AppConfig.dp`. These probably do not resolve, so the adapter likely fails to build. It should use Glide's public API and the project's dp-to-pixel helper. The avatar should keep its cross-fade and its centre-crop-then-circle-crop look at 21 dp.

Today `ReadAdapter` loads two images with `ImageLoader`. The first goes straight into `img_Icon` with a transition. The second gets the same transition plus a request-options object carrying two transformations in a fixed order, then goes into a `ReadIconTarget` sized 21 by 21 dp. Every Glide reference there is an unclear short name, and the size uses `AppConfig.dp`. I don't expect these to match the Glide API or the current `AppConfig`. The intent is readable from the call shape: a cross-fade, then `RequestOptions().transforms(...)` with `CenterCrop` followed by `CircleCrop`. So I spell those out as `DrawableTransitionOptions.withCrossFade()`, `RequestOptions`, `Transformation[]`, `CenterCrop` and `CircleCrop`, and switch the size to `AppConfig.dp2px(21)`.

The same pattern recurs in the other adapters and `MineFragment`, and they should all get the identical mapping. Where those places use a number with the rounded-corner transform, it becomes `RoundedCorners(n)`. Order is kept: the centre crop comes before the circle crop. The first load keeps only the cross-fade, with no transformations. `ReadIconTarget` and its holder argument stay the same. The main check is that the module builds. Beyond that, a test could assert that the second request carries a 21 dp size and both transforms in that order.